The app's data binding mapper has no entries under the lock screen and news section. The battery-charging container, the lock screen and the news scenes animation layouts therefore can't be inflated through data binding. Screens built on them, such as the scenes animation fragment, fail to get their binding. Register these three layouts so their bindings resolve like the others.

Today AppDataBinderMapper registers layouts through add() calls, each taking the layout id, its tag name and a binding constructor reference. The "lock screen, news" group is still an empty comment. So when DataBindingUtil.inflate is called with R.layout.lsc_layout_bat_cha_kl_container, R.layout.lockscreen or R.layout.news_fragment_scenes_anim, the mapper probably has nothing to return. The hand-written bindings for those layouts, which extend ViewsBinding, depend on that call in their static inflate helpers.

The fix is to register each layout in that group with the same add(id, tag, Constructor::new) pattern and import the three binding classes from their packages. The tag strings must match the layout names exactly, since the mapper probably keys on them. The charge container binding passes a field count of 1 and watches LiveData. That should need nothing extra in the mapper, though it's worth confirming. A Robolectric test should add ScenesAnimFragment to an activity and get a non-null binding with its views wired. It can then click the close icon and step the looper through the 准备中, 优化中 and 优化完成 stages, checking the finished callbacks.